The safety-inspection person-selection screens each read the inspected unit and the list of checked persons from the shared view model under different names. As a result, the tabs may not agree on which unit they are inspecting or on who has been picked. This tab's picks should land in the same list that the person step validates and submits, scoped to the unit being inspected.

In this tab, loadPersons-style loading builds a StaffListModel("1", "1000") with state "1" and sets dw_id from aqjcViewModel.unitInfo.ztId. Selecting an item adds an AqjcPersonModel to aqjcViewModel.selectedPersons unless an entry with the same ryId already exists. Deselecting removes every entry with that ryId and posts an AqjcPersonRefreshEvent. The sibling fragments use their own names for the same data: persons, detail, checkData and currentZt(). The step fragment validates "至少抽查一个人员" and writes renyuanList from its own list. If these accessors do not all point at the same object, a person picked here might never reach what gets submitted. The view model is being consolidated around uploadData (the unit and submission payload) and personList (the selected persons), so this fragment has to switch over. I keep the logic exactly as it is and only change what it reads and writes. The other fragments and helpers such as loadTotal and decodeYjm get the same rename, and the view model itself probably still needs a look to confirm that the old members are gone.

The ryId dedupe and the remove-all-by-ryId behaviour stay as they are. That matters because another tab or a reload can create a fresh item for the same person. A test should check three things: selecting here makes the person appear in the list the step validates; selecting twice, or selecting in two tabs, yields one entry; and deselecting clears it. It should also check that the staff request carries uploadData.ztId as dw_id.